Two shared helper classes have names containing dollar signs: the lambda helper in com.yandex.quark.audio and the observer adapter in ru.yandex.searchplugin.menu.sheet. In Kotlin these names can only be referenced inside backticks, and in Java a dollar sign usually marks a nested class, so the names are awkward and misleading. The classes should get plain names, and every controller that wires LiveData through them should keep working unchanged.

BenderVariableController.subscribeOnChanges builds a RecordingRunnable$$ExternalSyntheticLambda0 around `this` with tag 23. It wraps that in a BottomSheetContentDemonstrator$1 with switch 6 and observes offlineDivUpdater.isOffline on lifecycleOwner. The Kotlin observer class is already declared as BottomSheetContentDemonstrator1. Its dispatch for cases 3, 4, 5, 6, 8 and 9 still casts to the backticked RecordingRunnable$$ExternalSyntheticLambda0, so that lambda class also needs a plain name, RecordingRunnableLambda0.

I'm renaming both classes outright instead of adding aliases. Kotlin has no type aliases visible from Java, and keeping both names would leave two entry points to the same dispatch. So this controller only changes its two imports and the two local declarations. The constructor arguments stay exactly as they are, 23 and 6, because switch 6 must keep routing to the lambda case and the tag picks the callback inside it. The other callers also need updating: the tab switcher controller, the snackbar controller, the URI handler and the bottom menu tracker, plus any caller I haven't found yet. After that I'll grep for leftover `$1` or `$$ExternalSyntheticLambda0` references to these two classes. A test should check that a change to isOffline still reaches this controller through switch 6.